Submitting the account details form does not behave like the rest of the app's form handling. It sends the stored phone number as-is, formatting included, instead of the digits the user typed, and it keeps its own result handling instead of using the shared account-details validation routine. Also, "reset update state" only clears the validation message; it does not make the form submittable again. Saving should store only the digits of the entered number and go through the shared validation flow, and resetting should let the user submit again.

Right now `submitForm` reads the current `UserProfile` and returns unless it is valid and its `submitState` is `UserKind`. It then moves to `SubmittingState` and calls `repository.updateField` with the first name, last name and `phoneNumber`. It writes the result back itself: `submitState` returns to `UserKind`, `isSaved` is set, and `validation` becomes `Valid` or an `Error` wrapping the failure. `resetUpdateState` only clears `validation`. So the view model duplicates result handling that `AccountDetailsFormValidation` is meant to own, and it sends the formatted phone value instead of the user's input.

I'll keep the same guards: an invalid form or one that is already submitting is ignored. I'll still switch to `SubmittingState` synchronously before launching, so a double tap can't start two saves. Inside the coroutine I hand off to `AccountDetailsFormValidation`, passing the view model, the snapshot `u`, and `numberInput` reduced to its digits. A null input becomes an empty string. Every non-digit character is dropped, so spaces, dashes, brackets and a leading plus all disappear. That is worth a look against what the backend expects.

The helper needs to reach the flow and the repository, so `repository` becomes `internal` and `state` becomes public. `uiState` becomes a getter returning that same `MutableStateFlow`, not a read-only view. This is wider exposure than before, and callers that collect `uiState` probably still compile, but they need checking. With the result handling gone, `ErrorResult` and `ValidationResult` are no longer used here and their imports go. `resetUpdateState` now sets `submitState` back to `UserKind` instead of nulling `validation`, because the helper may now leave the form in a state that needs explicit re-enabling. I still need to check whether the helper restores `UserKind` itself.

Tests should cover these cases. A formatted number such as one with spaces and dashes reaches the repository as digits only. An invalid form, and a form already in `SubmittingState`, trigger no save. The state is `SubmittingState` right after `submitForm`. After `resetUpdateState` a `UserProfile` is back in `UserKind`, while a non-profile state is left untouched.